Several fields and helper methods in the game's main scene class have names that say nothing about their job or point the wrong way. The current state byte is called `state4`. The flag for the in-game pause submenu is called `resumed`. The sound-settings overlay flag is `subMenuOpen`. The speaker slide offsets are called eye offsets, and the key handlers are named after unrelated screens. Reading or changing this class means tracing every use by hand. I want the names to match their real roles, with no change in behaviour, and the reflection-based tests must keep working.

The scene is a byte-coded state machine. `changeState` frees the old state's images, stores the new code in `state4` and loads the new state's assets. `render`, `handleInput`, `update` and `resumeGame` all switch on `state4`, and `pauseGame` tests and overwrites it. Nothing about the number 4 means anything, so I'll call it `currentState`. `prevState` is written only once, in the constructor, right after the first `changeState`, and is then compared in `resumeGame`. It is the initial state, not the previous one, so `firstState` fits better.

The worst name is `resumed`. In state 5 it turns true when the player presses -6 during play. `render` draws the `submenu` image and the menu plate whenever it is true, and `update` stops ticking the session while it is set. It is really "the in-play submenu is open", so it becomes `submenuOpen`. That takes that name away from the other flag, `subMenuOpen`. That one is set from submenu item 1, makes `handleInput` send keys to `handleAboutKeys`, and overlays `drawMainMenu`, which draws `helpDi`, `muImg` and the menu plate. State 14 uses the same pair. This looks like the sound settings screen, so I'll use `soundSettingsOpen`, `drawSoundSettings` and `handleSoundSettingsKeys`. I have to rename in the right order so the two submenu names never collide mid-edit.

The rest are smaller fixes. `eyeOffsetL` shifts `oldBoyImg` and `eyeOffsetR` shifts `heroImg` in `drawOldBoyAndHero`. `advanceIntroLine` moves one or the other by 4 until it hits ±40, and reports when the speaker has arrived. It never advances a line, so it becomes `slideInSpeaker`, with `oldBoyOffset` and `heroOffset` as the offsets. `heroFrame` indexes frames of `hagImg`, so it becomes `hagFrame`. The constructor comments already say `talkFrames` holds each dialogue's first line and `stepFrames` holds its line count, so those become `talkStartLines` and `talkLineCounts`. `mapJtou` is the arrow drawn at `mapPositions`, so it becomes `mapArrow`. The `"jtou"` string passed to `loadImage` is an asset name and stays as it is. The key handlers get names from the states that call them: state 4 gets `handleIntroKeys`, state 6 gets `handleMapKeys` and state 12, which checks `passed`, gets `handlePassKeys`.

I could go further and swap the byte codes for named constants or an enum. That would touch every `changeState` call and the reflection helper that reads the state as an int, so I'll leave it for another time. Here I only rename. The comparisons, the numbers and the control flow stay exactly as they are. `savedState`, `pausedState` and `savedTime` already say what they hold and keep their names.

The hidden risk is the tests. The helper's `state()` reads the field `"state4"` by name, and `LevelTest` checks the flags `"subMenuOpen"` and `"resumed"` through `Game.flag`. These are strings, so the compiler won't catch them, and they would only fail at runtime. They must change in the same step. The state helper moves to `"currentState"`. The flag checks follow their meaning: the sound-settings check uses `"soundSettingsOpen"`, and the two pause-submenu checks use `"submenuOpen"`. I'll also search the project for any other reflective or textual use of the old names.

For verification, the existing `LevelTest` flow is the right guard. It covers opening sound settings and backing out, closing the submenu and checking that little game time was lost, and pausing and resuming into state 5 with the submenu showing. It should pass unchanged apart from the field-name strings. That proves each lookup finds a real field and that behaviour did not shift.